Downloading an apk whose file name already exists in the media folder ends up wrong. DownloadManager writes the new download beside the old file under a different name, while the app keeps the original path to open and install from. The install should use the newly downloaded file.

In MainActivity, when the action is "open" and the file already exists and is non-empty, the app opens it. Any other download builds a DownloadManager request with setDestinationUri pointing at that same file in mediaDir(). If a file of that name is already there, DownloadManager probably does not overwrite it. It picks a new name next to it. The app still holds the original path, so completion and install act on the stale file, not the new one. The simplest fix is to delete the file just before enqueueing. The target name is then free, and the saved path is the one DownloadManager writes to. Renaming to a unique name myself would also work, but it would break the content:// URI that install relies on.

In MainActivityTest, after the first apk completes and its install intent is checked, I download the same brivirix.apk again from a second mirror. I then assert that the file is gone from Brivirix under the movies external files dir straight after the request. That pins down that the old copy is cleared, so the new one lands where the install reads from. The empty.mp4 failure case that follows stays as it is.